Every iOS deploy test class repeats the same setup: a temporary folder rule, an IosTestSupport field, and an @After hook that restores the settings the support changed. This duplication is tedious to keep in step. Each test class should get this shared setup from a single place and stop declaring it itself.

Today IosPrepareProjectTest declares a public TemporaryFolder @Rule named tmp and a private IosTestSupport field s. It also has an @After restoreSettings that calls s.restore() when s is non-null. The same block appears almost word for word in the provisioning-profile, launcher, device, simulator, editor, run-configuration-panel and launcher-run tests. If the cleanup ever changes, every copy has to change with it. I'll move the block into an abstract base class in the ios package. It will hold the tmp rule, a protected s, and the @After hook. Each test then only extends it.

The field has to become protected so subclasses can keep assigning s = new IosTestSupport(tmp.getRoot()) with no change to the test bodies. The base must stay abstract so JUnit does not try to run it as a test. Classes in other packages need an explicit import of the base. LauncherRunTest keeps its own sim field. The tests themselves pin down that behaviour is unchanged: they should still pass, and settings should still be restored after each one.